The verification scanner screen's injector passes the wrong dependencies into its payment-instrument and box use-case providers. It passes analytics and country-data providers where the transfer repository, transfer-details repository and transfer-sync sources belong. The screen's interactors therefore are not backed by the transfer data they need. They should receive the same transfer-backed sources the other verification injectors are being moved to.

Right now the constructor builds paymentInstrumentInteractor from appComponent.scannerAnalyticsProvider. It then builds boxInteractor with a BoxUseCaseFactory fed by boxCountriesProvider and boxAnalyticsProvider. Every argument is positional, so the wrong provider type slots in without any complaint at this call site. I want the payment-instrument provider to take transferRepositoryProvider. The box use-case factory should take transferDetailsRepositoryProvider in the second position and transferSyncProvider in the fourth. sessionManagerProvider, domainProvider4 and the trailing 7 stay as they are. VerificationScreenInjector gets the same rewiring, and I want the two to match.

I keep SyncServiceFactory.ofAnalytics(appComponent.scannerAnalyticsProvider) as it is, because that slot really is the analytics source. The assignment order also stays: paymentInstrumentInteractor must be set before boxInteractor reads it, or the box interactor gets null. The nearby comment says both interactors share one analytics source, which stops being true, so it needs a look. A test should build the injector and check that the payment-instrument and box use cases resolve to the transfer repository, transfer-details and transfer-sync instances, not to the analytics or country providers.